The doc comments and inline comments in the stats, comments, rules and niche-group list builders describe each component by where it came from, through a possessive attribution phrase, instead of by what it is. A reader who opens these comments learns nothing from that phrase; they have to work out which component is meant and wonder what the attribution refers to. Please reword these comments so each one names the component it describes (ActionRowContent, ScreenHostContent, PublishScheduleSection, ContentSection and so on) directly. The wording should stay accurate, and the code should not change.

The builders here, statsItems, commentItems with its logCard, ruleItems, RuleEditorFields, RuleSaveButton, groupListHeader, groupItems and groupDetailItems, each carry a comment that says which composable they delegate to. They do that well enough, but each one wraps the name in the same attribution phrase. The comment above the export row, the one on logCard's Retry, the Rules tab comment, the editor's fields and Save button, the group list card, the per-group card, and the two comments in groupDetailItems all carry it. The phrase describes provenance, not behaviour. To someone maintaining the file it reads as a pointer to something they cannot follow.

The fix is purely textual. I drop the attribution and keep everything the comment actually says about the code. For the export row, that is ActionRowContent, the daily or content CSV saved through the create-document screen by PickedUriHandler, or the daily CSV shared. For logCard, that is the Retry being NotificationActionLambda kind 6. The Rules tab comment stays a description of SectionLoader kind 1 with its automation card, Pages card, "Rules (N)" heading, placeholder and RuleViews kind 3 rows.

Where dropping the phrase leaves an awkward sentence, I rephrase it instead of leaving a dangling article. On groupListHeader it becomes "NicheUploadingContent's card: …", and in groupItems "RankingCardContent.kt's card; its switch keeps its own request state." In groupDetailItems the two comments become "The group card (PublishScheduleSection): …" and "The Pages and Videos cards (ContentSection kinds 1 and 3): …". On RuleEditorFields and RuleSaveButton the KDoc links [ScreenHostContent], [RankingListContent], [SearchBarContent] and [RuleSaveAction] stay, so IDE navigation still works.

I considered deleting these comments outright, since the calls already name the composables. But the comments carry information the calls do not: the kind numbers, which buttons appear, what sets editOpen and deleteRule, and that Open queue or Retry map to specific actions. Those are worth keeping. Only the attribution goes.

The same phrase is used in other files too, and they should be reworded together so nothing is left inconsistent. These include ButtonLabels, the GroupSection/PageStatsSection/PagePreviewSection/PageHeaderSection/MetaAppSection/FacebookProfilesSection wrappers, PublishScheduleLabels, OverviewContent, GroupDetail's settings dialog, PostDetailsDialog, the batches-list wrapper and QueueTab. Some of those comments also claim a thing is "in no file" or "left-out". Those claims have to be checked and reworded rather than simply trimmed. For example, Edit in PublishScheduleLabels is just plain text defined right there, and CreatorCard is in RankingCardContent.kt. I also need to take care that no comment ends up stating something false once its qualifier is gone.

Nothing executes differently, so there is no behaviour for a unit test to pin down. The check that matters is that the project still compiles, since KDoc edits can break a comment terminator. A text search over the sources should also turn up no remaining occurrences of the attribution phrase. Finally, I should reread each reworded comment against the call beneath it, so the kinds and component names still match what is invoked, for example PublishScheduleSection with kind 1 and ContentSection with kinds 1 and 3.